The direct-messages dialog screen has its own copy of the dialog-grid screen and inflates its layout from a bare numeric id. It also calls helpers with unclear one-letter names such as t(), a() and n(). It should use the shared dialogs layout and behaviour and supply only what is specific to it. It should still list only the user's own dialogs, and the code should be readable and maintainable.

Right now DirectDialogsFragment overrides getLayoutResId to return 2131558469. It filters dialogs through CollectionUtils.a with a predicate that calls dialog.n(), and it inflates its hint stub through t(). The new BaseDialogsFragment already gives getLayoutResId a default of R.layout.fragment_dialogs. It asks each subclass for an accent colour resource for the new-dialog button, through an abstract method. So this fragment should stop choosing a layout and implement that colour method instead. I keep the numeric value for now, but I still need to confirm it refers to the colour resource I intend, and ideally replace it with a named R.color reference. Overriding the layout again would skip the shared layout, and that layout holds dialogs_grid, new_dialog_button and the hint stub, which the base class relies on.

I also switch the calls to their readable equivalents: CollectionUtils.filter, getView() and Dialog.isMine(). The behaviour should stay the same. The hint stub can be inflated only once, so hintView is reused while it is non-null. The base class documents that hintView is null again after the view is destroyed, so a recreated view inflates a fresh stub. Tests should check three things: only isMine dialogs survive the filter; the empty hint shows no_messages_sent and if_dialogs; and repeated calls reuse the same hint view.